After the old account screens log in or register, the user's login name, name, phone, email and password live only in memory. Once the app restarts and the login is rebuilt from storage, those profile fields are gone, so the old profile, edit and password screens show empty values. They should be kept with the rest of the login, restored when it is read back, and cleared on logout.

Today saveLoginInfo stores eight keys: access_token, token_type, expires_in, guid, alias, account, issued and expires. getLoginInfo rebuilds a UserInfo from exactly those keys. cleanLoginInfo deletes ApiConstants.fp if it exists, calls setLogin(false), and removes the same eight keys. UserInfo has loginName, name, phone, email and pwd, but no setters for most of them. So nothing persists these fields and nothing can restore them.

I want to keep the existing property mechanism rather than add a separate store. saveLoginInfo will also write user.loginName, user.name, user.phone, user.email and user.pwd. cleanLoginInfo must remove all five, so logout leaves nothing behind. getLoginInfo will restore the four profile fields; I still need to check whether the screens read the password back through UserInfo or another route. UserInfo needs setters for these fields. Its fields should default to empty strings, because the newer logins never fill them and the property store probably cannot take null.

A Robolectric test should cover the path the old screens use. It should register or log in through the old screens, check that MyData and the edit and password screens show the stored values, and confirm that logout clears them.